Lazy-list item lambdas across the app take their scope parameter as `androidx.compose.foundation.lazy.a_2`, an unclear name that hides what the parameter is. Every item-rendering method and its invoke cast should use the descriptive `LazyItemScope` type, so the code reads consistently and is easier to follow.

In LazyItemContent, `ItemContent` takes its first parameter as `androidx.compose.foundation.lazy.a_2`. `invoke` casts `scopeArg` to that same type before it delegates. The parameter is already named `lazyItemScope`, so the type name is the only unclear part. Other renderers use the same type in the same place: TeamPlayerItemRenderer's `render`, CouponDetailContent's `renderItem`, LevelBannerItem's `drawBanner`, QuizLambda's `itemContent` and ComposeContentLambda's `stickyHeaderContent`. So this is a rename across the project, not a fix local to one file.

I change both the signature and the cast together. If either keeps `a_2`, the types no longer line up, and the cast could fail at run time or the file might not compile. A plain rename keeps the behaviour the same: `ItemContent` still switches on `$r8$classId`, and `invoke` still returns `Unit.INSTANCE`. Remaining references to `a_2` in other files still need a look. The class itself has to exist under the new name. A build, plus a check that list items still render, should confirm nothing broke.